The legend key screen inflates the seat map legend popup layout instead of a layout of its own. The screen should use its own activity layout, so it looks right and its binding fits what the activity expects, instead of being tied to the popup's design.

Right now LegendKeyActivity calls DataBindingUtil.setContentView with R.layout.seat_map_legend_popup and assigns the result to mActivityLegendKeyBinding. The field's name suggests it is meant to be the binding for the activity's own layout, so reusing the popup layout probably means the generated binding type and the activity's expectations do not match, or the popup's styling is leaking onto a full screen. The fix is to point setContentView at R.layout.activity_legend_key. I am not reshaping the popup layout to suit the activity, because that would change the popup wherever else it is used.

activity_legend_key has to exist and needs a data-binding root. Its generated binding class must match the declared type of mActivityLegendKeyBinding. Any views or variables the activity later reads from the binding, such as those fed from mSeatMapLegendModel, which can be null when the extra is absent, still need a look to confirm they exist in the new layout. The status bar setup stays as it is. A test should launch the activity with and without the "seat_map_legend_model" extra and check that the screen inflates without a crash.